The shared-preference file name and key strings are typed out by hand in several classes. CultureInfo has its own local "language" key, and other classes repeat "tw.com.hunt" and "snapshot.Path". A typo in any one copy would quietly read or write the wrong setting. Every class should refer to one shared definition of each name, with stored values and behaviour staying the same.

The CultureInfo constructor already opens preferences with Globals.PREF_NAME in MODE_PRIVATE. The key is a local final String LANGUAGE = "language", though. SettingView writes that same key under the literal "language" into a file named by the literal "tw.com.hunt" with mode 0. Keeping the two sides in sync depends on these strings matching by hand. I want the key defined once in Globals next to PREF_NAME and SNAPSHOT_PATH. CultureInfo should read Globals.LANGUAGE, and the local constant goes away.

The value of Globals.LANGUAGE must stay "language", and PREF_NAME probably needs to stay "tw.com.hunt". Otherwise existing users lose their stored language and snapshot path. MODE_PRIVATE is 0, so the files open with the same mode as before. The matching logic stays as it is. The stored short name is compared case-insensitively against SUPPORT_LANGUAGE_SHORT_NAME, and a null or unknown value leaves LANG_EN_US. A test should write a short name such as "zh-tw" through the settings path and check that CultureInfo selects LANG_ZH_TW.